The contacts preference screen's view model is moving to a new entry point that takes a renamed set of actions. The save handler in SwitchAction still sends the old save event to the old entry point. It needs to use the new action entry point so that saving contacts preferences keeps working.

In SwitchAction, case 17 casts `it` to ContactsPreferenceViewModel and calls onEvent with ContactsPreferenceEvent.Save. The file also imports ContactsPreferenceEvent. The contacts preference presentation layer is replacing that event type with a sealed ContactPreferenceAction interface, and the view model is probably replacing onEvent with actionProducer. That leaves this call site referring to names that are being renamed. The new interface has a SaveClicked object for saving preferences, so I map Save to actionProducer(ContactPreferenceAction.SaveClicked) and switch the import to match.

I could keep an onEvent shim in the view model that forwards to actionProducer. But the other dispatchers in this migration (SwitchingAction, CallbackDispatcher, SecondaryCallbackDispatcher, both DispatchingFunction1 classes) all call actionProducer directly. Converting this one the same way keeps the usage uniform and lets the old type go away. I still need to search for any remaining ContactsPreferenceEvent references. A test should confirm that firing case 17 on a ContactsPreferenceViewModel triggers the save path exactly as before.